The currency name in the full-coin-amount dialog title and in its accessibility action labels is read from an image/resources helper (`Images.coinName()`), while other screens use their own helpers. The name should come from one shared place, so every screen shows the same label.

Today `Modifier.coinDetails` builds three strings from `Images.coinName()`: the `AppDialog` title "完整…数额", the `CustomAccessibilityAction` label, and the `onLongClick` label "查看完整…数额". It also pulls `AppTheme` from a bare `theme` package. Other files pull the same name from other helpers, such as `Images.CoinCurrencyName` in the wallet screen and `Images.currencyName()` in `WalletTransaction`. That lets the spoken labels and the visible labels drift apart. An image helper is also the wrong owner for a text label.

I am switching all three strings to `CurrencyUnit.label` from `config`, which the wallet screen and `WalletTransaction` are also moving to. I am also importing `AppTheme` from `app.ui.theme`. I am not adding a local fallback. The Chinese wording around the name stays the same, so only the interpolated part changes. A test should check that the dialog title, the custom accessibility action label and the long-click label all contain `CurrencyUnit.label`, and that opening the dialog from either action still works.